The ad banner code in the detail and listing screens calls PublisherAdView through unclear one-letter methods (a, b, c). These should use the ad view's named lifecycle calls, loadAd, pause, resume and destroy, so the ad code is readable and matches the ad library's documented API.

Right now DetailFragment loads its banner with adView.a(request), resumes it with c(), pauses it with b(), and destroys it with the no-argument a(). It is unclear from the names alone which call does what; only the surrounding helpers (resumeAd, pauseAd, destroyAd) show the intent. That is fragile: the overloaded a() means both load and destroy, and it is probably tied to whatever the ad library exposes under those names. PublisherAdView's named methods loadAd, resume, pause and destroy say what they do, so I map each call one-to-one and keep the null checks and the setVisibility(View.VISIBLE) after loading as they are.

ListingFragment has the same four calls in its footer ad code, so it needs the same mapping, and other places that use PublisherAdView probably need a look too. No logic changes, so a test should only confirm that each lifecycle helper reaches the matching ad view method and that a null adView is still skipped.